When an XML message is sent over a connection, the length prefix is computed from the message's bytes in the connection's encoding, but the body is written as a String. The body's encoding could differ from the prefix, so a receiver might misframe messages, especially with non-ASCII content. The length header and the bytes that follow it should always match.

Both send helpers in ConnectionUtil write a reserved byte and an XMLTYPE byte. They then write the length of xmlMessage.getBytes(getEncoding()), and then hand the original String to write. So the length comes from one encoding step and the body from whatever the String overload of write does internally. Whether that overload uses the same encoding as getEncoding() still needs a look. Even if it does today, the two steps are separate and free to drift apart. If the writer ever encodes differently, multibyte text leaves the prefix disagreeing with the payload, and the peer's framing breaks. The String is also encoded twice.

The simplest fix is to encode once into a byte array, then write that array's length and the array itself. This relies on the channel having a byte-array write, which the code probably offers. I'll apply the same change to both the nbc and bc variants. A test should send a message with non-ASCII characters through each variant. It should check that the written length equals the number of body bytes and that the body decodes back to the original text.